The quick buy screen's code uses names that say the wrong thing. In the fragment, the analytics tracker is stored as "basket". The pagination scroll check calls the total item count "visibleItemCount" and the last visible position "pastVisibleItems". Anyone reading these can misjudge what the code does, most of all the load-more condition. I want these names to match what the values are, with no change in behaviour. That matters because this code decides when the next page loads and what gets sent to analytics, and readers should not be misled.

Right now the fragment takes an AnalyticsTracker in its constructor and keeps it in a field called basket. It also holds a CartRepository called cart, so "basket" reads like a second cart handle and not a tracker. The only place the field is used here is when the QuickBuyAdapter is built, where it goes in next to this.cart. Side by side, the two are easy to confuse. In the scroll listener, layoutManager.getItemCount() is stored as visibleItemCount and findLastVisibleItemPosition() as pastVisibleItems. The check `visibleItemCount <= pastVisibleItems + 1` really asks whether the last item in the list is on screen. The names hide that.

My plan is a rename only. The field and constructor parameter become analyticsTracker. The two locals become totalItemCount and lastVisiblePosition. The comparison, the `!loading` guard, the `currentPage < totalPages` guard and the network check all stay exactly as they are. I'm not going to rework the paging logic into a threshold-based check, even though the clearer names might make that tempting. That would change when navigator.onLoadMore() fires, and this task is about readability only.

The same naming problem turns up in nearby files, so I'm fixing it in the same pass. In QuickByController, an AppNavigator is stored as errorHandler even though it also opens the basket, so it becomes navigator. The adapter's sendAnalytics has parameters s and w, which need a doc comment to explain them. They become price and nearestPrice, and productInfo becomes productName. The argument order passed to trackProductView stays the same: productSize still comes before the two prices. In ProductMapper, simpleItemSchemata becomes simpleItemModels, and serializedBarcode, which actually controls the pack arrow, becomes showPackArrow.

Nothing observable should change. A test should check that onLoadMore is still called only when the last visible position plus one reaches the item count, loading is false, and currentPage is below totalPages. It should also check that trackProductView still gets productSize before price and nearestPrice. Anything that injects the fragment by parameter name still needs a look.